After logout, the settings screen switches the main page by passing a bare 0 to ChangeMainPageEvent. Readers can't tell which tab that means, and it breaks quietly if tab order changes. The logout flow should refer to the home page by a clear name that MainActivity owns.

On logout, SettingFragment clears the login status with LoginStatusUtils.clearLoginStatus(). It then posts a ChangeMainPageEvent with 0, followed by a LogoutEvent. The 0 is a magic index for the home tab. AccountFragment uses the same literal when a "请先登录" error sends the user to LoginActivity. The index belongs to MainActivity, so the page constant should be defined there, probably as a public static int PAGE_HOME. Each caller imports MainActivity and uses it, instead of each fragment keeping its own copy. I need to check that PAGE_HOME equals 0 and that MainActivity's handler for ChangeMainPageEvent still treats that value as home.

Behaviour should not change, because the value stays the same. I will change the AccountFragment caller in the same pass so no bare 0 is left for this event. Its other senders still need a look. A quick check after logout, that the home tab is selected and the LogoutEvent still fires, is enough.